When the nominee section is filled in from saved data, the date-of-birth field (etDOBNom) can hold text that is empty or not a valid date. Today that case is not handled: the nominee screen assumes the text always yields a date before deciding whether the PAN, mobile, image, nominee and guardian sections should show. A missing or malformed date of birth should not break the nominee flow. The screen should still load and show a sensible set of sections, and a valid date should behave exactly as it does now.

This block reads the text of etDOBNom, turns it into a date with Common.dateFormat, and passes the result to one or more of DataHandle.checkVisibilty, checkVisibilty1 or checkVisibilty2. Which ones run depends on whether data.guardianName is filled and whether nomActivity.docType1 is "AADHAAR CARD" or "Aadhaar Card". The Aadhaar branch also sets Const.AADHAAR_STATUS to 1. In all three places the local currentdate is declared as a non-null Date. So the code assumes parsing always succeeds, even though the field can be blank or badly formatted when it is pre-filled.

I am making Common.dateFormat report an unreadable date as null, and each of these locals becomes Date?. I could instead add !! here or substitute a default date, since the code seems to expect a value. But !! only brings the failure back at this spot. A made-up date is worse: these checks probably decide things like whether the nominee counts as a minor and needs the guardian layout, and a fake date could show or hide the guardian fields wrongly without any sign. Passing null on lets the visibility helpers decide what "date unknown" means.

That means the three DataHandle.checkVisibilty* functions must accept Date? and handle null on purpose. I still need to check what they show in that case. Every other caller of Common.dateFormat also has to be reviewed for the new nullable result. A test should cover an empty or garbled etDOBNom in each of the three paths (guardian name present, Aadhaar document, neither). It should check that the screen survives and the layouts land in a defined state, and that a valid date gives the same visibility as before.